In route simulation, the speed entered in the Plan route dialog is lost. After confirming it with OK and reopening the screen, the dialog no longer shows the value typed before. The speed should persist across launches, as the route and the history already do.

Right now onCreate reads the route from the "route_sim" preferences through SimSettings.kept, and it rebuilds the history with readHistory. The speed state is not loaded from those preferences, and the OK button in the speed dialog only calls open(NONE). So nothing writes the field's value out, and a new activity starts from whatever default speed holds. I want to keep the value under a "speed" key in the same preferences. I'll load it into speed in onCreate next to the route, and save it with SimSettings.keep when OK is pressed. That follows the pattern already used for the route. Saving only on OK means a value typed in the dialog but never confirmed isn't kept. The file's header comment also needs to list the speed among the values that are kept.

The test should enter a speed, confirm with OK, and check that the dialog closes, which means the text count drops back to 4. Then it opens a fresh activity, clicks Plan route again, and asserts that the field still shows "12".